Several screens unwrap Parcels extras with explicit casts such as `(MeetingPhoneArgs)` or `(List<User>)`, the same pattern as in sibling files. The `(List<User>)` casts are unchecked and add noise. Callers should read cleanly without changing which keys are read or how null extras behave.

Here `args` is assigned from `Parcels.unwrap(getIntent().getParcelableExtra("args"))` with a `(MeetingPhoneArgs)` cast, and `parseResult` returns the unwrap of "selectMemberSuccess" with a `(List<User>)` cast. Neither cast is needed if `Parcels.unwrap` is generic in its return type; ChooseChatMemberActivity already assigns `roomRequestData` from it without a cast, which suggests that. The `List<User>` casts are unchecked and probably draw warnings. Dropping the casts lets the assignment target drive type inference.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic signature makes them redundant. The same cleanup goes into ContactSearchActivity, ChooseChatMemberActivity, AddTeamMemberActivity, OrderMeetingContactActivity, MemberAddFragment and TeamBusinessFragment. Runtime behaviour stays the same. A null extra still yields null, so the `args != null` check keeps working. A wrong type still fails at the assignment. A test should check that a `List<User>` round-trips through `returnResult` and `parseResult`, and that a missing "args" extra leaves the defaults in place.